The barcode drawing code in MainActivity has needless clutter. The display width is multiplied by 1.0 and cast back to int, and the BitMatrix is declared as null and then assigned. This makes readers wonder whether a scale factor was meant. The code should read plainly, with the barcode output left exactly as it is.

Right now the width for the Code 128 barcode is the display width from getWindowManager().getDefaultDisplay().getWidth(), multiplied by 1.0 and cast back to int. That is the same integer, so the arithmetic only suggests a scale factor that does nothing. The bitMatrix variable is also declared null on its own line and assigned right after from code128Writer.encode. I will drop the multiply and cast and declare the BitMatrix at the point where it is encoded. The later reads of bitMatrix.getWidth() and getHeight() stay as they are, so the bitmap is still sized from the real matrix.

The width, the height of 150, the format and the input are all unchanged, so behaviour should be identical. A test only needs to confirm that the encoded matrix size for a given input and display width matches what it was before. In PointActivity, the redundant parentheses around the "point_data" key get the same tidy-up.